The statement fields on RegionDaoImpl have names that say the wrong thing. The field that UpdateRatingCallable runs is called regionUpdateAdapter, yet it is a shared SQL statement that updates region counts. The callables should use names that match what each statement does, so readers stop being misled.

UpdateRatingCallable gets dao.regionUpdateAdapter, acquires a SupportSQLiteStatement from it and binds progress, rating and region id in that order. Its doc comment names the same field. The field holds an UpdateRegionCountsUpdate, so "adapter" is wrong. Its sibling fields are worse: regionInsertionAdapter and regionDeleteAdapter are not insert or delete adapters at all. I am renaming all the fields on RegionDaoImpl except database together, giving this one the name updateCountsStatement. That means every callable that reads one of them has to change too. UpdateVisitedByUserCallable, UpdateProgressCallable and DeleteRegionCallable need the same kind of field and comment edits. While I am in RegionDaoImpl I am also widening updateRegions to take a List instead of an ArrayList.

Apart from widening updateRegions, this is a rename only. The statement object, the binding order and the transaction handling stay the same. The compiler will catch any caller I miss. Other files that reference the old field names still need a look. A test should run the rating update and check that progress and rating are written to the right region, as before.